Stream and file cleanup across the SDK is done in several hand-written ways, each with slightly different null handling and error reporting. The shared silent-close helper also trips over null. Closing should behave the same everywhere, tolerate streams that never opened, and read simply at each call site.

In the timer scenario's finally block, ecgFormat gets a null check, then a try around close that prints any exception. The config reader does the same, except it swallows the exception. EcgStorageInfo and ZipUtil each keep a private closeQuietly. IOUtils.closeSlient already exists, but it calls close without checking for null first. The resulting NullPointerException is caught and printed, so every never-opened stream leaves a misleading stack trace. That is probably why callers wrote their own guards instead of using it. My plan is to make closeSlient return early on null and route these call sites through it. I'm not adding yet another local helper.

For ecgFormat, a null should now pass silently, and a failing close should still have its exception printed. A test should pin down both cases. It should also cover the other callers, where a close failure in the config reader now gets printed rather than ignored.